The logout reset code no longer compiles. It still refers to the view model's old underscore-prefixed names for the message, VPN-permission-intent and settings state flows, and those properties have been renamed. Logout should clear those states exactly as it did before, so the app builds and a fresh session starts clean.

SessionResetter runs only when `coordinator.logout()` returns true. When it does, it puts MainViewModel's flows other than the language, paywall, alert and permission flags back to their default values. Three of those flows in MainViewModel are now `messageState`, `vpnIntentState` and `settingsState`, with no leading underscore. So the writes to `_messageState`, `_vpnIntentState` and `_settingsState` no longer resolve. The fix is to point those three writes at the new names and keep the same defaults: an empty `MessageState()`, a null intent and a fresh `SettingsState()`.

I'm only touching the names. The other flows keep their underscore names in the view model, so those lines stay as they are. That includes `_serversState`, even though it now holds a `Map<String, Int?>`, because `emptyMap()` still fits that type. The comment says language, paywall, alert and permission flags are left alone. The alert flag has apparently become `expiryReminderDays`, and I need to check whether logout should clear it.

A test should log out successfully and then check that the login form, the permission intent and the change-password state are all at their defaults. A failed logout should leave them untouched.